On the marker list screen, picking one marker and choosing Edit from the top bar's menu does not open anything. That marker's edit screen should open, as it does elsewhere, so a marker can be edited straight from its list.

Today `ActionsScreen.Content` accepts `onEditMarker`, but never hands it to the marker list screen. It passes `onEditMarkerList = {}` instead. The top bar's EDIT runs that list callback, so choosing Edit does nothing here. The doc comment explains the gap: the list's edit action concerns the whole list and gives no marker. The screen and top bar are being reworked alongside this. EDIT, offered with one marker selected, will look up that `Waypoint` and pass it to a new `onEditMarker` parameter. "Edit list" renaming moves inside the screen through its own form.

Here I only need to forward `onEditMarker = { onEditMarker(it, false) }` and rewrite the comment. It should say this callback (PairHandler kind 4) is what Edit runs for the one selected marker. I'm not sure what the `false` second argument means, so I'll check it before relying on it. `onEditMarkerList` can stay a no-op, because renaming is now handled in the screen. If the selected id matches no waypoint, the lookup gives null and nothing happens. A test should select a single marker, press Edit, and check that the marker's edit screen opens.